The block-cipher helpers in ucde (key expansion, single-block encryption and single-block decryption) are still public under descriptive names, while the rest of the package's cipher code, such as uc88, calls its entry points ഇ and ગ. Callers across the package should be able to use one naming scheme. The helpers should therefore be reachable as ഇ and ગ, with unchanged behaviour.

Today ucde exposes three public static helpers. expandKey(byte[], int, int, int[], int[]) fills w, writes the decryption round keys into ek and returns the round count. encryptBlock(byte[], int[], int) encrypts 16 bytes in place with the forward keys. decryptBlock(byte[], int[], int) decrypts with the ek array. The neighbouring cipher description uc88 already uses ഇ and ગ for its paired operations, so these helpers stand out. I rename expandKey and decryptBlock to ഇ and encryptBlock to ગ, and leave their bodies alone. The two ഇ overloads take five and three arguments, so Java can tell them apart. ucde extends u25e, though, and I still need to check that nothing inherited from u25e with these names and parameter types clashes with them or gets hidden.

With the key schedule and the decrypt routine sharing one name, the comments can't say "decryptBlock" or "expandKey" any more. I change them to full signature references, for example ഇ(byte[], int, int, int[], int[]), so the note that ekp must be the ek array and not w still points at the right method. Every caller of the old names elsewhere in the project has to move to the new ones. A test should expand a known key, encrypt a block with ગ, decrypt it with the three-argument ഇ using ek, and check that the original bytes come back, so that both overloads resolve as intended.